PreloadTaskWithCallback, and other PreloadTask users like the gift cache, no longer match the preload library's API. The library now names its hooks differently, so these overrides won't compile. The subclass should keep working. It still supplies its cache directory, and once a download succeeds the base handling runs and then the caller's callback gets the path.

PreloadTaskWithCallback overrides getSaveDir to return its cache path and onDownloaded to run super and then invoke callback with the path. The PreloadTask base class now calls these hooks getCacheDir and onLoadSuccess. The old overrides either target nothing or no longer get called, so the build breaks. I rename both overrides to match. I keep the bodies as they are: the PatchDispatcher checks with their same indexes, the AppMethodBeat markers, and the order of super first, callback second. I won't add a shim that keeps the old names, because the base class drops them and an override of a missing method fails anyway.

GiftCache's anonymous PreloadTask needs the same getCacheDir rename. Its execute calls become executeOnSingleThread, which probably keeps the trailing Runnable queued after every download. Other PreloadTask subclasses still need a check. A test should confirm that the directory comes from getCacheDir and that the callback fires exactly once, after super.onLoadSuccess, with the same path.